The Robolectric test driver hangs whenever a launched screen starts a pull-to-refresh on its first load. That screen's scroller reposts itself at once, so it never finishes. Screens like the finance overview and its sub-account page need to open and settle in tests, so the driver must bring any activity up without stalling.

Right now `AppDriver.start` builds the activity and calls `setup()`. That runs the whole lifecycle and then idles the main looper. Idling runs every task that is due without advancing the clock. A pull-to-refresh scroller posts itself again as soon as it runs, so while time stands still it is always due and the idle never returns. The driver already has `settle`, which moves time forward in steps, so the scroller can finish there. What I need is a way to reach a resumed, visible activity without the idle.

I call create, start, postCreate(null), resume and postResume myself. Then I make the window visible by hand, which is the part `setup()` would otherwise do: set the window type to `TYPE_BASE_APPLICATION`, set `mDecor`, and call `makeVisible` through `ReflectionHelpers`. I run that inside `runPaused` so nothing it posts runs before `settle` takes over. The reflective field and method names depend on the Android version Robolectric emulates, so this probably needs another look if the SDK changes. Other code paths, such as `followNext`, may need the same treatment. The new finance test should pin this down: it opens the finance screens, where a first load starts a refresh, and checks the balances and rows once things have settled.